The location logger service stores the workout's first-to-last fix duration in a field whose name is misspelled ("totla" instead of "total"). The misspelling makes the code harder to read and search, and easy to confuse with the similarly named totalTime. Correct the spelling everywhere the field is used, with no change in behaviour.

The service keeps two separate time figures. totalTime is the summed moving time, and the misspelled totlaDuration holds the first-to-last fix span, computed as the difference between the last and first location times divided by 1000. The field is declared with the other counters. It is reset to zero with them when logging restarts, set when tracking ends, and copied into _wk.time, while totalTime goes into _wk.movetime. Because of the typo, searching for "totalDuration" finds nothing, and a reader may mistake the field for a stray or wrong variable.

I am renaming the field to totalDuration in all four places: the declaration, the reset, the assignment and the copy into _wk. It is a package-private field with no modifier, so other classes in the same package could in principle read it. I still need to search the project for the old name so that no other use is left uncompiled. I change no values or logic, so the existing behaviour, including the integer-style division by 1000, stays as it is. For testing, compiling the project is enough, and I can also check that a saved workout still gets the same time value as before.